When either of the two page screens, the vehicle lookup page or the web list page, is closed, its 60-second repeating background task keeps running. Its executor thread is never stopped. Every open and close leaves another thread behind, and it keeps firing UI work against a destroyed activity. Closing a page screen should end its timer thread along with the ads it already releases. A test should prove neither screen leaves its thread behind.

Today Vehicle and Load_Web_List each create a single-thread scheduled executor in a local variable in onCreate. They schedule their UI task at a fixed rate with a 60-second initial delay and a 60-second period. Because the executor exists only as a local, onDestroy cannot reach it. It releases the ads and nothing else, so the executor's non-daemon thread outlives the activity. I'll keep the executor as a field, mSchedule in Vehicle and sched in Load_Web_List, and call shutdownNow in onDestroy before the ads are destroyed. I prefer shutdownNow to shutdown. A plain shutdown cancels a periodic task by default but does not interrupt a run already in progress, and the task runs on the executor's thread, so a run in progress after destroy would touch a dead activity. I guard with a null check, matching the existing ad checks, in case onCreate never reached the scheduling line.

The test should build each screen with Robolectric, run setup then destroy, and find threads that did not exist before and whose names start with "pool-". That is the default executor naming. For each, join with a timeout and assert it is no longer alive. Looping over both classes in one test keeps the check symmetric. Taking the "before" snapshot per screen keeps threads from the first pass from being misread as leaks from the second. Comparing against a snapshot also avoids tripping over Robolectric's own threads.